The filter notifications full-screen dialog crashes when the user taps "clear" or "apply" if the host never set the clear/apply callbacks or the selected filters. This can happen, for example, after the dialog is recreated. Tapping either button should simply close the dialog without crashing.

Today the click listeners on btnClearFilter and btnApplyFilter call onFilterClearClick and onFilterApplyClick(filtersSelected) directly and then dismiss. These look like lateinit properties, so if the caller never assigned them, reading them throws UninitializedPropertyAccessException and takes the app down. This is probably most likely when Android recreates the fragment after a configuration change or process death, because the fields are set from outside rather than restored from arguments. I'll guard each invocation with a ::property.isInitialized check on the dialog, qualified with this@FilterNotificationsFullScreenDialog because the listeners sit inside a scope function. For apply I'll require both the callback and filtersSelected to be initialized. In every case dismiss() still runs.

Moving the callbacks into arguments or a ViewModel would be the cleaner fix, but it is a larger refactor across callers, and this change is scoped to this file. A test should open the dialog without setting the callbacks, tap each button, and assert that nothing crashes and the dialog dismisses.